The split-screen view no longer matches the tab and layout APIs around it. It reaches each tab's web container, float window manager and refresh through accessors the tab type does not expose under those names. It decides what to show first with a split-tab flag. It anchors its containers to a bottom bar id that is probably not the one the activity layout uses. As a result split screen probably fails to build, or lays out and refreshes wrongly. It should again load, position and refresh both panes correctly above the bottom bar.

BrowserSplitScreen gets at each tab's KingWeb through `getWebView()` in several places. This happens in the float-window Y update runnable, the home and tab switch paths, `updateTab`, and the delayed `refreshWeb` call. Other code that works with the same tab objects, such as the translation float task, the timing refresh and SharkBrowserImpl, is moving to `getActiveTab()` and `getKingWeb()` on the tab manager and tab. So the accessor this class should use is probably `getKingWeb()`, and I will use it at every call site here so the class reads the same way as its neighbours. The layout-change listener near the top also calls `activeTab?.webView?.requestLayout()`. I will switch that to `getKingWeb()` as well. The line right after it still goes through `webView?.curWebView`, and that needs a look to confirm the property resolves on the tab type.

The initial-state check in the constructor picks between `switchToMain()` and `switchToTab()` by reading `isSplitTab` on the split-screen tab. The tab returned by `getSplitScreenTab()` is already, by definition, the split tab, so that flag tells me nothing useful. What I actually need to know is whether that tab is on the home page. I will test `isHome` and call `switchToMain()` when it is true, otherwise `switchToTab()`. The inline comment still says "是分屏tab", which no longer describes the condition, so it probably needs rewording.

The two layout-param blocks both add `RelativeLayout.ABOVE` against `R.id.bottom_bar_view`. One sets it on `mMainContainer`, and the other sets it on this view's own params. An ABOVE rule only takes effect when the anchor is a sibling with that id in the same RelativeLayout. If the bottom bar in the activity layout carries a different id, the rule silently does nothing and the panes can extend under the bar. If the id is gone from resources entirely, the class does not build at all. I will point both rules at `R.id.bottomBar`. Before that, I need to confirm that this id exists and belongs to a sibling of the container. The existing comment already notes that the cast to `RelativeLayout.LayoutParams` throws if the parent is not a RelativeLayout, and I leave that cast unchanged.

I am deliberately not adding a compatibility shim such as a `getWebView()` alias on the tab. That would keep two names for one thing, and the surrounding files are clearly settling on `getKingWeb()`. Renaming at each call site keeps this file in line with how the tab manager is being used elsewhere.

Every access stays null-safe through `?.`. A missing active tab, a missing split tab, or a tab without a KingWeb yet therefore still means the call is skipped rather than a crash. This matters most in the delayed runnables. The refresh runnable re-reads `getActiveTab()` when it runs instead of capturing `activeKingWeb`, so a tab switch in between still refreshes whichever tab is current. The float-window runnable does the same for both the current tab and the split tab.

For testing, the module should first compile with the tab type's real accessors. After that I want to check several things by hand or with instrumentation. Opening split screen while the split tab shows home should bring up the home page, and opening it on a loaded page should show that page. In both orientations the main container should end directly above the bottom bar. Float windows in both panes should move to the correct Y after a layout change. Finally, the delayed refresh should reach the active tab's web view after a switch.